The Santander urban bus tests still carry tracking references in their names and comments. The class comment mentions "(issue 7)". Test methods are called j9…, j10…, j13… and j14a16…, and two inline comments read "// J15" and "// J16". These codes mean nothing to someone reading the suite. They also make the j13 tests look like one group with nothing to say which feature they cover. Strip the issue and journey codes so each test name and comment says only what it checks. Nothing about what the tests check should change.

The Santander test class opens with a Javadoc that tags the whole file as "issue 7". Six of its test methods start with a journey code: j9LineasRutasParadasYProximosAutobuses, j10MapaDeLaLineaConSusAutobuses, j13ParadasCercanasPorGpsYRadio, j13CancelarAntesDeLocalizar, j13SinGpsPideActivarlo and j14a16FavoritosDesdeLaEstrellaMainYUrbanos. Inside the favourites test, the clicks on btnFav and btnBusUrbanos carry trailing "// J15" and "// J16" comments. The rest of each name already describes the behaviour. The prefixes only point at an outside numbering, and a reader of the suite has no key for it.

I'm doing the same cleanup in the sibling classes, so this file should match them. The FEVE tests drop "(issue 5)" and the J5, J6, J26 and J7 openers from their Javadocs. The Cercanías tests drop "(issue 9)". The Torrelavega class comment loses its leading "Issue 8:". Once those are gone, Santander would be the only file still using codes, which makes it look as if the numbering still matters.

Most renames just delete the prefix. The j13 group needs more care. Two of its methods, CancelarAntesDeLocalizar and SinGpsPideActivarlo, only tie to the nearby-stops feature through the shared j13. If I strip the code, nothing in their names links them to ParadasCercanasTUS. So I'll write that feature into the names: paradasCercanasCancelarAntesDeLocalizar and paradasCercanasSinGpsPideActivarlo. They then sort and read next to paradasCercanasPorGpsYRadio. The favourites method becomes favoritosDesdeLaEstrellaMainYUrbanos. That name already covers the star, the Main shortcut and the urban route, so the J15 and J16 markers add nothing and can go without a replacement comment.

I considered keeping the codes in Javadoc while cleaning the method names. That would leave the same unexplained references, just one line up. It would also split from the other test classes, which remove them outright. Adding more comment text to explain the numbering would be documenting something the project no longer wants to carry, so I'm not doing that either.

I'm only changing identifiers and comments. The @Before permitirUbicacion setup stays as it is, and so do the helpers abrirLineas, filas, pulsarFila and siguiente, and every assertion. The tests are JUnit methods marked @Test, so they are probably found by annotation and not by name, and a rename shouldn't affect discovery. I should still search the project for any string reference to the old names, such as a run configuration, a filter or a doc listing them. Prefixes like j9 and j10 may have been there to force an order. I don't know of anything that relies on that, and each test appears to set up its own state through abrirLineas or abrirMain. Even so, it's worth a quick look for any cross-test dependency before dropping the ordering hint.

There is no new behaviour to test. The check is that the class compiles and the same number of tests run and pass under the new names. The other classes cleaned up alongside this one should behave the same way.